Several test classes each keep their own private copy of the same small helpers. These helpers read a TextView's text by id, search a view tree for a TextView with a given label, and switch the main tab host to a tab and idle the main looper. The copies differ slightly and drift apart over time. The profile tests should use the same shared versions as the other tests instead of carrying their own, so there is one behaviour to maintain.

ProfileTest defines its own private `text(View, int)`, which casts the found view to TextView and reads its text. It also defines a private recursive `find(View, String)`, which returns the first TextView whose text equals the label, or null. `dialogWith` and `answer` use `find` to locate dialogs and buttons among the shown dialogs. AccountTest has a near-identical `findText`. WalletTest, CollectTest and ListsShareTest carry `text` overloads, and the last two also carry tab-switching helpers (`showTab`, `moreTab`). I am moving these into the shared AppTest base as protected static methods: `text` for Activity and View, `findText`, and `showTab`. Then each subclass can drop its copy.

In this file I delete `text` and `find`, call `findText` in `dialogWith` and `answer`, and remove the TextView import that is no longer used. I keep the ViewGroup import because the tab view helpers here may still need it, and I should check that before removing it. `findText` does the same depth-first search and first-match rule as `find`, so dialog lookup does not change. I need to confirm that the remaining callers of `text(root, id)` here resolve to the inherited View overload, and that no private leftover shadows it. For tests, the existing ProfileTest dialog and button flows must still pass. That shows the shared search finds the same buttons, such as confirm labels, inside dialog decor views.